The purchase dialog has fallen out of step with the shared helper classes it depends on. Those classes are being reorganised across the app, and the dialog still calls the old keyboard-attach, money-formatting and zero-check helpers, so it will not build against the updated utilities. The dialog should behave as it does today. The custom keyboard should bind to the amount field on first show and on every tap. The coupon hint should still say the investment must be above a lower limit, below an upper limit, or both, with a missing limit treated as no limit.

Today `PurchaseDialog` calls `keyboardHelper.attach(moneyInput)` in two places: once when the dialog is set up, and again inside the touch listener, which returns false so the EditText still handles the tap. The coupon hint is built from `amountLowerLimit` and `amountUpperLimit`. If both are above zero, the text gives an "元以上…元以下" range. If only the upper limit is above zero and the lower is zero by `NumberUtils.isZero`, it shows the upper bound alone. The mirror case shows the lower bound alone. The amounts are formatted with `ToastUtils.formatLimit`.

The helpers are being renamed or moved as part of a wider reshuffle. Another fragment is switching from `OpenAccountPresenter` to `InvestPresenter`, and its imports move to `AppUtils`, `ToastUtils` and `AppConfig`. So I am changing the call sites, not adding shims. I use `attachEditText` on `KeyboardHelper`, `ToastUtils.formatMoney` for the amounts, and `AppUtils.isUnlimited` where the zero checks were. Keeping the old names as aliases would leave two ways to do the same thing, and the rest of the project is dropping the old ones. The branch structure, the strict `> 0` comparisons and the Chinese strings stay exactly as they are.

I still need to check a few things. `isUnlimited` should treat the same values as "no limit" that `isZero` did. If it also accepts negatives or some other sentinel, the two single-bound branches could change which hint appears. I should compare `formatMoney` with `formatLimit` on whole and fractional amounts so the displayed numbers don't change unexpectedly. `attachEditText` should stay safe to call again on every touch. Tests should cover each limit combination, including both limits at zero giving an empty string.